A push message with a non-numeric message_id (for example "m-9") and no target_id crashes the messaging service and never shows a notification. Such messages should still show, treated as having no message id. Nothing should be lost just because the id isn't a number.

Today, when target_id gives no usable notification id, both buildNotificationChannel and displayFirebaseNotification fall back to Integer.parseInt on getMessageId(). Only a null message_id is guarded. A value like "m-9" throws NumberFormatException, which escapes onMessageReceived, so neither the channel nor the notification gets created. I'll wrap both parses in try/catch and log with AppLog.e, as the earlier parse in displayFirebaseNotification already does. idMessage then keeps its -1 default, and channelId is first set to String.valueOf(notificationId), i.e. "-1". The two methods must keep agreeing, because the notification has to land on the channel buildNotificationChannel created. So both need the same fallback, not a fix in just one.

The test adds a third message with message_id "m-9", target "general", no target_id and title "N". It asserts that a notification with id -1 exists and carries that title. The existing assertions stay as they are, so numeric fallback and the target_id path are still covered.